Ticking History in the Manage Space screen and confirming does not clear the browser history. The visited pages are still there afterwards, whether the browser is running or not. Users expect that choice to wipe their history, so today it quietly fails them.

What is wanted: clearing History from Manage Space should empty the history. If the browser is open, its history list should be empty right away. If the browser has not started in that process, the history's stored data should be deleted, and unrelated data such as saved passwords must stay.

HistoryStore keeps visited pages in a file named "history" directly under the app's files dir. Manage space, though, clears data store 4 under files/ds when History is ticked. So the two never meet, and the real history file survives. The current test hides this. It creates its own empty ds/4/history, clicks OK, and checks that the directory is gone and files/ds/C remains. Nothing in the app ever writes to that path, so the test passes while the feature does nothing for users.

I will move the store's file to ds/4/history, beside the search history in the same data store. That way the existing per-store clearing covers it with no new special case. I could instead teach manage space to also delete files/history. But that splits "what History means" across two places, and the next path change would break it again. Because ds/4 may not exist yet, persist() has to create the parent directory before opening the stream. Any history left at the old path would be orphaned; that probably deserves a look. The class comment also has to name the new location.

Deleting the file is not enough when the browser is running. The in-memory HistoryStore still holds the entries and would write them back on its next save. Clearing then has to go through the live objects. Whether manage space takes that route seems to hinge on OperaApplication's librariesLoaded flag. So BrowserFragment should call OperaApplication.setLibrariesLoaded() once the browser manager is set up, which marks the engine as up. I still need to check that the live clearing path really empties HistoryStore and cancels a pending save.

The tests should pin down both situations through the real store, not hand-made files. In the first, I start the main activity, record a visit through BrowserApi, and run manage space with History ticked. The activity should be finishing and BrowserApi.getHistoryIds() should be empty. Then I shut the main activity down in a finally block. In the second, I record a visit and persist it, so ds/4 comes from HistoryStore itself. I also create files/ds/C, then reset librariesLoaded to false by reflection to match a process where the browser never started. After clearing, ds/4 should be gone and the passwords directory should still exist. A shared helper builds the activity, ticks the box and clicks OK.